The SQL generator for dynamic entity queries emits table names, aliases and column names bare. When an entity, a sub-entity code or a field is named with a MySQL reserved word (such as `order`, `desc`, `group` or `key`), or with a name MySQL otherwise cannot parse unquoted, the generated statement fails with a syntax error. This affects the select list, the FROM and LEFT JOIN clauses, the join conditions, ORDER BY and every WHERE operator. Queries should work for any legal table or column name, and the selected column labels and the bound values should stay exactly as they are now.

Today `MybatisSQLTemplate` builds its statement with `String.format` and puts identifiers in as raw text. The select list is `alias.field as 'camelName'`. The main table is `tableName alias`. Sub-entity columns use `toUnderline(code).field as 'code.field'`. Left joins are `entityCode code on ...`. `joinOn` produces `mainTable.field = joinTable.field`. Order-by items are `field asc|desc`. The WHERE builder repeats the pattern `tableName.code <op> value` for eq, like, in, gt, lt, le, ge, ne and the four range operators. Because nothing is quoted, MySQL reads a column called `order` or a table called `group` as a keyword, and the whole query fails.

The fix is to wrap every identifier position in MySQL backticks: table names, aliases, qualifiers and column names. One option is a small helper that quotes names and is called everywhere. Another is to quote earlier, for example inside `toUnderline` or `dealField`. I'd rather change the format strings themselves. The quoting then sits next to the place where the SQL is written, and it is easy to check each one. The helper functions still return plain names, which other callers may rely on. The quoted alias in the FROM clause, `` `tableName` `alias` ``, has to match the qualifiers used in the select list and the WHERE clause. Both are quoted forms of the same name, so they resolve the same way.

Some things must not change. The column labels after `as` stay in single quotes (`'camelName'` and `'code.field'`), because the result mapping probably keys on those exact strings. Backticks there would be legal, but they are not needed. The values in WHERE conditions also stay unquoted by backticks. They are literals or parameter text, and the `like` case keeps its double-quoted pattern. Only the table and column name positions in each operator get backticks. The two-sided range operators need backticks on both of their qualified references.

There are edge cases. In ORDER BY I quote the field as a single identifier. If `fieldSort.getField()` ever arrives already qualified, like `a.b`, it would turn into one identifier containing a dot and stop resolving, so I need to check what callers pass. The same applies to `dealField(relField.getBoField())` in `joinOn` and to `cond.getCode()`. If any of these can return a dotted or pre-quoted value, double quoting would break the query. A name that contains a backtick would also need escaping. I'll check whether entity and field codes are validated upstream before I worry about that case. It's also worth confirming how the `toUnderline(subEntity.getCode())` qualifier in the sub-entity select lines up with the `subEntity.getCode()` alias in the join, since both are now quoted identifiers.

Other places probably assemble SQL with the same bare pattern, such as count queries, update or delete templates, or any other dialect path. Those need a look so the behaviour stays consistent. Backticks are MySQL-specific, so if another database is ever supported this quoting would have to depend on the dialect.

A test should generate the SQL for an entity whose table name and fields include reserved words, with a joined sub-entity and an order-by. It should assert that every identifier in the output is backtick-quoted while the `as` labels and the condition values are unchanged. Ideally it also runs the statement against MySQL, or a MySQL-compatible mode, to prove it parses. It should cover each WHERE operator, including the range pairs, and both sort directions.